The Robolectric game tests each carry their own copy of the same scaffolding: host setup, loading the English sound bank, opening activities and tearing them down, idling the clock, and collecting the views on the game's main container. The copies have drifted. They differ in whether music is switched off and in what teardown resets. Other tests also borrow a helper from the flash-card test class to read the last spoken word. I want one shared set of helpers so every game test starts and ends in the same state, and so new tests need no more copying.

Right now this test class sets itself up as a standalone Robolectric test. In its before-step it calls Host.setUp, builds a SoundLibrary for "en" and calls Host.musicOff. In its after-step it pauses, stops and destroys every ActivityController it opened. It has an open helper that builds the activity, makes it visible and idles for 1_000 ms, and an idle wrapper around Host.idle. A creatures helper lists the children of R.id.main_container. To check the spoken number it reaches into FlashCardsAndSongTest.lastWord. TouchAndCountTest has nearly the same block under other names, such as tiles. Its before-step does not turn music off, and its after-step also calls BillingClient.setOwnedForTest. FlashCardsAndSongTest differs again: its open does not idle, and its idle goes straight to the main looper shadow and does not use Host.idle.

So what a test gets depends on which file it sits in, and the lastWord dependency ties unrelated test classes to one another. The fix is an abstract base class, GameTest, that carries the runner annotation, one before-step (host, sound bank, music off), and one after-step (the billing reset plus destroying opened controllers). It also holds open, idle, a board helper for the main container's children, and lastWord, which moves there from FlashCardsAndSongTest. I could have put these as static utilities on Host. But the opened-controller list is per-instance state, and JUnit lifecycle annotations only work on the test class hierarchy, so a base class is the natural home.

In this file the change is mostly mechanical. The class extends GameTest. Its own lifecycle methods, fields and helpers go, along with the imports they used (ViewGroup, ArrayList, the JUnit lifecycle and runner annotations, and the Robolectric classes). The creatures calls become board, and FlashCardsAndSongTest.lastWord becomes the inherited lastWord. List and Activity are still used, so those imports stay. The base after-step adds the billing reset that this class never ran. That matches what the other two classes already do at teardown, so it should not affect these assertions. I need to name the base methods setUpHost and closeGames, not setUp and tearDown. That way a subclass that still declares its own setUp cannot silently override and skip them.

There are edge cases to watch. FlashCardsAndSongTest now inherits a 1_000 ms idle in open, a Host.idle-based clock, and music off. Its timing-sensitive assertions and any music checks probably need a look, and some may need to turn music back on explicitly. TouchAndCountTest gains musicOff too. lastWord deletes every tmp_word file after reading. Since it is shared, calls in any subclass still consume the clip, and the order of calls matters as before.

No new test is needed. The existing assertions in clearBoard and the level-menu test pin the behaviour: counts spoken as number sounds, creatures removed, a larger next board, nine creatures at level 4, and the start sound in TouchTheLadyBugs. They should pass unchanged against the inherited helpers.